The rhombus and hexagon counts in the triangle grid are computed by two near-identical loops. The rhombus one is also hard to follow: it assembles the sides of two unit triangles and then leaves out the shared side by comparing coordinate arrays. Anyone adjusting how closed shapes are detected has to change two places and understand that skipping trick. I want rhombuses and hexagons counted through one shared, readable path, with each shape's outer sides written out plainly. The counts and the set of matches reported as used must stay exactly the same.

Right now `calculateRhombuses` walks every (i, j) and builds the three sides of the triangle pointing up from that vertex. For each of those sides it finds the downward triangle on the other side of it and builds that triangle's three sides too. It then calls `addAll` on both triangles, passing the shared side as `skipped`, and `addAll` drops it with `Arrays.equals`. `calculateHexagons` has the same double loop over the same `leftCol` parity rule, lists six slots, and calls `addAll` with `null` as the skipped slot. Both methods count the shapes that pass and gather their matches into `usedMatches` for the `Result`.

The duplication is the obvious problem. There is a subtler one as well. The rhombus check only works because the shared side happens to have identical coordinates in the up triangle and in the down triangle. When I check each case, the downward triangle does emit that exact triple: {i, j, 0} for the left neighbour, {i, j, 2} for the right, and {leftCol, j + 1, 1} below. So the trick is correct, but nothing makes that obvious, and the `skipped` parameter exists only to support it.

The code itself suggests a lighter fix: keep `addAll` and its `skipped` argument and just factor out the loop. I prefer to write the four outer sides of each rhombus directly. That way no slot ever needs skipping, `addAll` shrinks to a helper that returns the matches in the given slots or null when any slot is empty, and the `java.util.Arrays` import goes away. To get the lists I substitute each downward triangle's slots and remove the shared one. For the left rhombus that leaves {i, j, 2}, {leftCol, j + 1, 1}, {i - 1, j, 1} and {i - 1, j, 2}. For the right one it leaves {i, j, 0}, {leftCol, j + 1, 1}, {i, j, 1} and {i + 1, j, 0}. For the lower one it leaves {i, j, 0}, {i, j, 2}, {leftCol, j + 1, 2} and {leftCol + 1, j + 1, 0}. The hexagon is a single candidate of its six existing slots. A private `countClosed` takes a `Puzzle.Shape` (RHOMBUS or HEXAGON), picks the candidate list, and runs the one loop. The two package-private methods become one-line delegations, so callers are unaffected.

Behaviour should not move. Previously a rhombus whose up triangle was complete but whose down triangle was missing a side filled a local set that was then thrown away. Now the helper returns null before anything reaches `usedMatches`, which is the same outcome. A rhombus still counts when its shared side is empty, and a hexagon still counts without its spokes. Slots off the grid still go through `getMatchSafe`, which probably yields null there, so border shapes keep failing as before. Each candidate at each vertex is counted independently, exactly as the loops over s did.

Nothing else in the file needs changing. The triangle counting above returns a `Result` of the same form and can stay as it is. Folding it into the same helper is tempting, but it is outside this task.

A test should pin down the rhombus and hexagon counts and the used-match sets on a few boards. A fully filled grid checks the totals. A hexagon with its spokes removed should still count. A rhombus with its shared side missing should still count. Removing one outer side should drop exactly the affected shapes. Shapes touching the grid edge should not count. Ideally the expected numbers come from running the current implementation before the rewrite.